While a recording plays back, the chronometer in the uploads screen should count up the time already played. Today it shows the time remaining instead, which disagrees with its own comment: with 60000 ms total and 45000 left it should read 0:15.

The timer closure updates fragment.recordTimer on each tick. Right now it sets the base to SystemClock.elapsedRealtime() minus millisUntilFinished, so the chronometer displays the remaining time. The comment above that assignment already describes the intended behaviour: played time, where 60000 total and 45000 left reads 0:15. The cause is simple. The played amount is totalTime minus millisUntilFinished, but totalTime is only a plain constructor parameter, so the tick callback cannot use it.

The smallest fix is to make totalTime a private val and subtract the played amount from elapsedRealtime. I'd rather do that than reshape the timer or keep a separate counter, because it keeps the existing base-offset approach. For edge cases, the first tick should read close to 0:00 and the last tick close to the full length. A test should check that 60000 total with 45000 remaining sets the base 15000 ms behind elapsedRealtime.